After logging in, the My Info page should show the member's current profile (name, date, phone) and the withdrawal-password row should open the set or change page. Today the page does not reliably follow the freshly read profile and member data, so it can show stale values.

MyInfoFragment watches AppLiveData.userInfoLiveData through MyObserver with a doOnNext callback. The withdrawal-password click reads the cached member data through UserManagerApp.getMyInfoData() and returns early when it is null. The profile live data now re-reads itself when it goes from no active watcher to one while logged in. That read writes the profile into the live data and the member data into UserManagerApp's myInfoData property. So this fragment has to use the same pieces. UserInfoEditFragment already moves its observer to MyObserver's changed callback, and I do the same here so both screens react to each new profile value. The click should read the property directly, not go through the old getter.

The null guard on the click stays. Until the member data arrives, tapping does nothing, and the choice between setting and changing the pay password still follows hasPayPwd. A test should log in, open My Info, and wait for the user name and the member account to match. It should then check that a member without a pay password gets an empty withdrawal-password text.